The AC details screen inside NodeDetails has no way to reach the AC smart-feature screen (AcModeChangeActivity). Users must be able to open it from the AC node's details by tapping the smart feature button. That screen needs the node and the group's device type to work, so both have to be passed along when it opens.

NodeAcDetailsFragment today wires up the swing dialog and the other AC controls. It also fills in the name and type fields from `node`. Nothing starts AcModeChangeActivity, so the smartFeatureBtn view does nothing when tapped. AcModeChangeActivity reads a "NODE" extra and a "DTYPE" extra, so I'll start it with an Intent carrying both. The node is the fragment's `node`, and the device type is `NodeDetails.newGroupData.getDtype()`. I'll take the dtype from the static group data rather than hardcode a value. That way it follows whatever group NodeDetails was opened with, such as SLBUS-H. If newGroupData is probably null in some path, the tap would crash, so I still need to check how NodeDetails sets it.

The AC screen test should stop building AcModeChangeActivity directly. Instead it should seed GroupsSelectionFragment.finalGroupData and selectedGroupPosition, start NodeDetails with a GroupData whose dtype is "SLBUS-H", and click smartFeatureBtn. It should then launch whatever activity was started next. This pins down that the button opens the right screen with the extras that screen expects.